The content view classes that share the ready-state lifecycle code indent with tabs. Other code they sit alongside probably uses spaces, so the mix shows up unevenly across editors and makes diffs noisy. I want these classes to use four-space indentation so they match the project style. Nothing in their behaviour should change: ready-state transitions, signal dispatch, handler registration and rendering must all work exactly as they do now. This should be a formatting-only cleanup that reviewers can confirm at a glance.

Right now ContentLifecycleDelegate keeps a ReadyState that starts at UNLOADED. It exposes a synchronized getReadyState, and setReadyState updates the field inside a synchronized block. If the new state equals the old one it returns early. Otherwise it dispatches the owner through _readyStateChangedSignal, and that dispatch happens outside the lock. The add and remove handler methods just pass through to the signal. None of this is wrong. The only trouble is that every line is tab-indented, and the same goes for CrossfadeView, AssetView and HtmlAssetView, which build on this delegate.

I am going to re-indent each of these files with four spaces per level. Continuation lines, such as the wrapped CrossfadeView constructor parameters, get two levels. I will not touch tokens, ordering, comments or the placement of synchronized, and I will not reformat braces or wrap lines differently. Keeping the edit to leading whitespace means a whitespace-insensitive comparison comes out empty, so review is trivial. This is also why I am resisting small cleanups like tightening the dispatch-outside-lock pattern or renaming fields. Mixing a semantic change into a reindent would hide it.

Other classes in the same package probably use tabs too, so they still need a look to keep things consistent. An editor or formatter config would stop tabs coming back. There is no new behaviour to test. The existing tests around ready-state changes and crossfade layering should pass unchanged. I will check that they build and run the same, and confirm that a diff ignoring whitespace shows nothing.